The view binding classes look up their child view ids through a nested `ViewIds` class on the core module's `R`, either imported as `R.ViewIds` or written inline. They should use the standard `R.id` resource ids so that the bindings match the usual Android resource layout and resolve the same ids. This covers the news banner bindings and the other binding classes.

In this binding's bind method, each child is found by setting `id` from `ViewIds`. That is `ViewIds.banner`, `rv_below_banner`, `rv_on_banner` and `v_gradient_shadow`. The class is pulled in by a separate import of `com.dravator.basic.core.R.ViewIds`. Each lookup goes through `b_2.a(rootView, id)`, and a null result breaks out of `missingId` with `id` still set, so the exception can name the missing view. I want the ids to come from `R.id` instead. The `R` import already exists, so I only drop the `ViewIds` import and swap each reference. The lookup order, the casts, and the untyped `View` for the gradient shadow all stay as they are. `R.id.*` is the conventional place for view ids. Keeping a parallel `ViewIds` nesting means every binding depends on something nonstandard.

The same rewrite has to happen in the sibling banner bindings and in the bindings that write `R.ViewIds.x` inline. It probably also applies to more files across the project, and I still need to search for any remaining `ViewIds` use before I treat that class as unused. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still produces the exception naming that view's id.